The WeChat junk manager is hard to read and risky to touch. Although it is a single Kotlin `object`, it keeps fetching itself through nullable `getInstance()` calls. It is also full of meaningless names (`canonicalFile2`, `key2`, `key3`, `z`, `j`, `e2`) and of clumsy idioms such as `0.toLong()`, `java.util.ArrayList` and a redundant `!!` on the package manager. I want the file cleaned up so the scan, grouping, delete and title-size logic can be followed and reviewed easily. Scanning, grouping and deleting must keep working exactly as they do now.

`WeChaJunkMange` is declared as an `object`, yet almost every member reaches itself through `getInstance()`. `addFile` calls `getInstance()?.chatPicPathListAdd(...)`. `scan` fetches a "target" and a "source" instance in each of its four branches before calling `conversionData`. `conversionData` and `setTitleTotalSize` assign the path lists and head lists through `getInstance()?.` and `getInstance()!!.`. For a singleton object those calls probably just return the object itself, so the null checks guard nothing and only bury the real work in noise. The four `when` branches in `scan` differ only in which list and type constant they pass, and the `fileList` local they fill is only passed straight to `conversionData`.

The naming makes each routine harder to follow than it should be. In the delete loop, `canonicalFile` is actually the raw `File(filePath)` and `canonicalFile2` is the real canonical file. That is exactly backwards for anyone checking which one the `exists()` test and `deleteFile(name)` use. In `conversionData`, `key` tracks the last month seen, `key3` is the current month, `key2` is a copy of `key3` used only for titles, `z` is a first-iteration flag, and `j` is a size sum. I'll rename these to `file`/`canonicalFile`, `lastMonth`, `month`/`monthFiles`, `isFirst`, `titleBean` and `monthSize`, and `titleSize` in `setTitleTotalSize`. Because `key2` always equals `key3` at the point of use, titles are built from `month` directly. I'll also replace `0.toLong()` with `0L` and `java.util.ArrayList` with `ArrayList`. Inside the object, the `WeChaJunkMange.` prefix on the type constants and the `!!` on `context.packageManager` both go.

I could factor the four `scan` branches into a lookup from type to list, but a plain `when` with one `conversionData` call per type is already short and keeps each list visible. I'd rather not add new structure in a pass meant only to make the existing code legible. For the same reason, `scan` will return the `Single` subscription directly instead of storing it in a `task` local first.

I'm deliberately leaving the grouping and delete logic as it behaves now. The comments about HashMap iteration order, the first title's `childTotalSize`, and the cache entries being pre-selected stay accurate after the renames, and any change to that behaviour belongs in its own piece of work. One difference needs checking. Before, `scan` skipped `conversionData` if `getInstance()` returned null; now it always runs. That only matters if `getInstance()` can actually return null for this object, which seems unlikely, but I'll confirm. I'll also check whether outside callers still use `getInstance()`, since it has to stay for them even once this file stops using it.

The same kind of cleanup probably fits `JunkManger`. There, `mapKey` is really the index of the next file whose path gets posted, `estimatedBytes` is a needless temporary, and `methods` is the reflected `freeStorage` method, which can be looked up on the existing `pm` local. Renaming those keeps the two managers consistent.

A test should show that behaviour is unchanged. For a fixed input, `conversionData` should still produce the same title beans, the same files in the same positions, and the same head-list entries for each type. `setTitleTotalSize` should still sum non-title entries by matching date. `startClean` should still delete the canonical file and fall back to `deleteFile` only when the file remains and its canonical parent is the app's files directory.